A tab's execution gate runs background work while the tab is open and its monitor is not cancelled, but it cannot take task results. Other code such as the repository context's service creation and chooser-entry lookup needs a result listener tied to the tab. Results should come back on the UI thread, and only while the tab is still open.

Today ExecutionGate is only an Executor. It hands each task to a DaemonExecutor and runs it only if the owner Scheduler and the ProgressMonitor still allow it. When a task finishes there is no gated path back: whoever needs a Listener2 has to build one separately. Code like RepositoryInfoFactory.findEntry and createServiceContext takes a Listener2 tracker, so the gate itself should be that listener. Then one object covers both running work and delivering its results, under the same owner and monitor.

I'll have ExecutionGate implement Listener2 by delegating to an EventQueue built in the constructor from the same owner and monitor. onResult forwards to the queue, and getMonitor returns the queue's monitor. I'm relying on EventQueue to move results to the UI thread and drop them once the tab closes, rather than copying that check into the gate. A test should pin down three things. A result posted after the tab closes is not delivered. A result posted while the tab is open runs on the UI thread. getMonitor returns the monitor the gate was built with.